In the design comment sheet, when loading a later page of comments fails, the sheet wipes out what is already shown. It resets the count to "全部0条评论" and shows the no-comment state. It should keep the listed comments and the real count, and let the user retry loading more.

Right now `onViewEvalueError` always sets `evaluTvNum` to "全部0条评论" and calls `setNoComment()` before it checks anything. Only after that does it handle `page > 1` by rolling `page` back and calling `designComAdapter.loadMoreFail()`. So a network drop while scrolling to the next page tells the user there are no comments, even though ten or more are on screen. The page rollback and the load-more failure state are already correct; the problem is that the zero-count reset runs no matter what. I'll make it run only when the failure is not a later page and the adapter has no data. I'm checking `designComAdapter.getData().isEmpty()` rather than only `page == 1`, so a failed first-page refresh with items already listed probably keeps them too. The toast stays in every case.

A test should fill more than one page of comments, with the article's count set to 11. It should load the first page, stop the backend, and scroll to the end. Then it should assert that the list shows "加载失败，点击重试" and that the count still reads "全部11条评论".